The code that sends course add and remove requests to the server keeps a one-use local variable for every PostData request. It creates the request, stores it under a name, and then runs it on the next line. One removal path names its request addClassToServer, which is misleading. The notification-preference code does the same thing. I want these call sites shorter and clearer, with exactly the same requests sent, so readers don't follow variables that carry no meaning.

Right now each sync method in BaseApplication builds a HashMap of course details with meeting_nbr set to "1". It then assigns new PostData(endpoint, map) to a local and calls execute() on the next line. The add paths post to user_meeting/post_user_meeting.php and the remove paths post to user_meeting/remove_user_from_meeting.php. None of these locals is read again, and the comment next to one of them already says the response is never looked at. The names also drift. The single-course removal method calls its request addClassToServer even though it hits the remove endpoint, and a reader could take that as a sign of a copy-paste bug. Inlining to new PostData(...).execute() drops the misleading names, and the construction and firing stay the same. A fresh PostData per call is what happens now anyway. That matters if PostData is an AsyncTask (probably, given execute()), because those can only run once.

I'm not changing behaviour here. The endpoints, parameter maps, loop bounds, and the clear() calls on the pending lists all stay as they are, and the existing comments remain in place. The same inlining goes into FirebaseMessagingService, where new PostData(params) is fired. Other PostData call sites probably deserve a look for the same pattern. A test only needs to pin down that each add and remove path still posts one request per course to the right endpoint with the same keys and values.